The placement step for the padding modifier sits inside a shared, integer-tagged lambda that bundles unrelated behaviours and passes everything through untyped, cast slots. It should be a self-contained piece of the padding code, easier to follow and harder to mis-wire, while still placing the child exactly as it does today.

Today `LambdaBlock` case 26 casts `input` to a `PlacementArea`, `third` to a `PaddingModifier2`, `second` to a `MeasureContext` and `first` to the `Placeable`. It rounds `calculateLeft(scope.getLayoutDirection())` and `calculateTop()` to pixels and places the child at that offset. The branch only works if every caller fills the four slots in that exact order. Nothing in the types enforces that, and the branch has no link to the padding node beyond a cast. Similar multi-purpose placement branches are being taken out of `PageTransitionLayer`, so this one should go the same way rather than stay as a lone tag in the shared switch.

I'm deleting only case 26. Case 27 and the other tags keep their numbers, because existing callers select them by index. Every place that builds `LambdaBlock` with tag 26 still needs a look. Each must move to the new placement, or it would fall through to whatever the switch does for an unknown tag. The behaviour to keep is that left padding follows layout direction and top padding does not. Tests should place a padded child in both Ltr and Rtl and check both offsets.